The save settings still declare their properties (output folder, output name, output URI, output mode, export format, output type) through the `WithSettings` delegate. Other settings classes, such as the transform settings, already use the nested `ImglySettings.Value` delegate. This leaves the codebase with two spellings for the same thing, and the older one is being phased out across the settings classes. Bring the save settings in line so every settings property uses one delegate form. Defaults, revert behaviour and the event names each property carries must not change.

Each property in `SaveSettings` is declared with a `WithSettings<T>(...)` delegate. The delegate gets the default value, the value class, a `RevertStrategy`, a boolean flag, an array of event names, and five trailing nulls. `outputUri` is the only one with an event name: "AbstractSaveSettings.OUTPUT_URI". The rest pass an empty array. Transform settings already use `ImglySettings.Value` with the same argument order and shape. Smart sticker config is being moved over in the same sweep. So I only need to swap the delegate name and leave the arguments alone.

I could add an import and write a bare `Value<...>`. I'm choosing the qualified `ImglySettings.Value` form instead. It matches the transform settings, and `Value` is a generic enough name that spelling out its owner keeps it readable next to other types. `SaveSettings` already extends `ImglySettings`, so the qualified name should resolve without a new import. That still needs a quick compile check. Explicit type arguments stay as they were, for example `String?`, `Uri?`, `OutputMode` and `OutputType`. That keeps nullability and inference the same, including for the private `outputTypeValue` that the read-only output-type view reads from. Visibility (`val`, `var`, `private var`) also stays exactly the same.

Everything that mattered in the old call must still hold with the new delegate: each default, `RevertStrategy.NONE`, the true flag, and the OUTPUT_URI event name. If `WithSettings` is still used in any other settings class, those need a look in this sweep too. A test should pin down a few things. A fresh `SaveSettings` should report `EXPORT_ALWAYS`, `AUTO` and a `TEMP` output type. Folder, name and URI should be null. Setting the output URI should still fire "AbstractSaveSettings.OUTPUT_URI". Values should survive a parcel round trip.